The third cleaner step writes the freed-size label ("…MB") from the background cleaning thread. Touching a view off the main thread is not allowed on Android, so the screen can crash or fail to show the size. The label should update reliably while deletion carries on in the background. The screen should also use the same toolbar setup as the other activities.

Today `cleanInBackground` runs on a worker thread. It reads the two byte extras, which default to 0, divides each by 1e6 as a double, truncates the sum to an int, and calls `progressText.setText` directly from that thread. Only the thread that created the view hierarchy may touch views, so this call can throw. The fix is to post just the text update through `runOnUiThread`. The size computation and the directory deletion stay on the worker. Moving the whole method to the main thread would block the UI while files are deleted. `bytes` is an effectively final local, so the lambda can capture it. I will also update the doc comment to say the view is set on the UI thread.

The activities are moving to a shared `BaseActivity` that exposes `initToolbar`. So `onCreate` calls `initToolbar()` where it used to call `setupWindow()`, matching the other activities. I still need to confirm that `initToolbar` exists on `BaseActivity` and does what `setupWindow` did. A test should launch the screen with known extras, for example 2,500,000 and 1,600,000, and check that the label reads "4MB" without a thread exception. It should also check that missing extras show "0MB".